When a StyleHolder is shallow-copied, the copy loses information. Its kind is reset, and its attributes, display type and list marker width are dropped. Copies should carry the same element kind and these style details as the source, so that copied elements render and lay out like the originals.

The constructor takes a kind argument but never stores it. Only tagName is set, so every StyleHolder ends up with the default kind. On top of that, shallowCopy builds the copy with a hardcoded 0 for kind. It carries over styleRef, sheet and styleAttributes, but not attributes, displayType or markerWidth. Anything that reads these from a copy probably sees empty or default values. A fresh children container is still expected, since a shallow copy should not share the child list.

My fix has two parts. I'll assign this.kind in the constructor, and shallowCopy will pass the source's kind through. The copy will then share references to attributes the same way it already shares styleAttributes, and copy displayType and markerWidth across. Sharing instead of cloning fits the shallow semantics already in use. A test should build a holder with a nonzero kind, set attributes, display type and marker width, copy it, and check that all of these match while the children are new and empty.